On the member center page, the rating bar that shows progress toward the next member level does not look partly filled: its fill ignores the current progress, so members cannot see how close they are to the next level. The mission rows on the member-right page also have rating bars, and nothing checks that they actually show. Progress bars on both pages should fill only up to their progress, and the member tests should guard this.

The member center test already checks that `b.ratingBar` has a nonzero height, which only proves the bar takes up space. It says nothing about how the bar fills. The fill comes from the progress drawable, a `LayerDrawable`. A progress bar only clips the fill to its level when the layer with id `android.R.id.progress` is a `ClipDrawable`, or is one of the drawable types the framework wraps into one. A plain shape there stays fully painted no matter the progress, and that matches the symptom. The fix probably lives in the progress drawable resource or in the rating bar widget, and those still need a look. I am pinning the outcome rather than the resource layout: I pull the progress layer out through `findDrawableByLayerId` and assert it is a `ClipDrawable`. Checking the rendered pixels would be more direct, but it is fragile in a JVM test.

The member-right page has the same kind of progress in each mission row. Today the test only checks that there are three rows and that each is as wide as the list. For every row I will use the existing `find` helper to locate its `MemberRatingBar` and assert a nonzero height, so each mission's progress actually shows. That means importing `MemberRatingBar`, `LayerDrawable` and `ClipDrawable`. The cast to `LayerDrawable` will fail loudly if the drawable is not layered, and that is acceptable as a regression signal.